HausQuery keeps the AQuery it builds for each request in a public static field, and every call overwrites it. That static reference holds on to the calling activity after the request is done. Concurrent requests also share and clobber it. Each request should use only its own instance. Separately, the debug trace log of the response object should never fail when the object is null.

Right now the request method assigns `aQuery = new AQuery(activity)` to a public static field. The existing comment even admits the field holds only the latest instance. So a static reference keeps the most recent activity reachable after the screen goes away. A second request started while the first is in flight swaps the instance under it. Nothing in this class seems to need the field beyond the single call. I'll make it a local variable created per request and drop the static. Other code might read `HausQuery.aQuery`, so I still need to search the project for uses. Any that turn up would have to build their own instance.

In the debug branch, `Log.d("QUERY_TRACE_OBJECT", object)` passes the response straight in. Wrapping it in `String.valueOf(object)` hands `Log.d` a String either way and prints "null" instead of failing on an empty response. A test should run two overlapping requests and check that each gets its own callback type. It should also run a debug-mode request with a null response and check that logging still succeeds.